The editor utilities cast the editor, gutter, viewer, style context and text context to their own supertypes, or to types they already have, before calling inherited methods. These casts and the imports that exist only to support them add noise and compiler warnings. They should go, with no change in behaviour.

In the tooltip provider, the editor has already been cast to EditorPane from the mouse event source. The code then casts it again to JTextComponent just to call viewToModel. EditorPane is a text component, so the method is inherited and the upcast does nothing. The cast is probably left over from an older API that returned a looser type. Once the cast goes, the JTextComponent import serves no purpose and can be dropped as well. The initial cast from getSource() to EditorPane has to stay, because the event source is typed as Object.

The same pattern appears in the highlight listener, TextContext, the error watcher and the syntax checker. There the gutter, editor, viewer, style context and context are cast to Component, JComponent, JTextComponent, AbstractTextNodeViewer, StyleContext or Context, none of which is needed. I'm cleaning these up together so that the now-unused imports can go at the same time. Downcasts that still do work stay, such as those to EditorDocument, Gutter, JTree and TextFileNode. Because overload resolution and dispatch are unchanged, behaviour stays the same. The project compiling cleanly with no new warnings is the real check. A quick manual test that hovering still shows the gutter tooltips and the highlight tooltips would confirm nothing slipped.